In the CodeEditorTest harness, opening two editor windows and then closing the first one goes wrong. Closing a window releases the editor that was opened last, not the one being closed. If no editor is currently held, closing fails with a NullPointerException. Each window should release its own editor and listener when it closes. Closing the options dialog should also dispose of that dialog properly.

Right now the windowListener calls openEditorAction.cleanup(). That method acts on the action's own frame and codeEditor fields, and those always point at the most recently opened editor. So closing an older window removes the listener from the newest frame and cleans up the newest CodeEditor. The closing window keeps its editor and our listener attached. Once those fields have been cleared, any later close dereferences a null frame. The cause is that cleanup uses the shared "current" fields instead of the window the event came from.

I will pass the closing JFrame into cleanup. From it I remove test.windowListener and clean up the CodeEditor held at component 0 of its content pane. I clear frame and codeEditor only when the closing window is the one they point to, so a newer window stays tracked. Scanning a list of open editors would also work, but the frame already holds its editor, so no extra bookkeeping is needed. The options dialog handler currently empties the dialog and drops the reference without disposing it, so I will add dialog.dispose(). The test should open two editors, close each in turn, and confirm that each frame ends up with no window listeners. That means both the editor pane's listener and ours are gone.